In GroupTest, the contactPicker helper builds a GroupContactActivity and returns it after a bare idle(). The contact list may not have populated yet by then. Every test that uses it has to remember its own wait on the list's child count, and some forget or duplicate it. Any activity returned by the helper should already have its contact rows laid out, so tests stay short and don't flake.

Right now contactPicker starts GroupContactActivity through Robolectric with the group id, name, ME_CODE and type "initial", calls idle(), and hands back the activity. The contact rows probably arrive asynchronously, so idle() alone doesn't guarantee contactList has children. That's why three tests each follow the call with waitUntil on a child count of 2. Two check list.getChildCount() through a local list variable and one checks activity.contactList. Only after that wait do they read getChildAt(0) or getChildAt(1). This repeats the same synchronisation and leaves the next caller open to a flaky read.

I'm moving the waitUntil into the helper, replacing idle(), and dropping it from the three callers. The tradeoff is that the helper now hardcodes an expectation of exactly two rows. Every current caller expects two, but a future test with a different contact count will need a parameter or its own helper. I still need to check whether any other caller of contactPicker expects a different count or an empty list, because it would now hang or time out in waitUntil. The existing tests already pin the behaviour by reading "Cara" at index 1 and clicking add_group on rows right after the call.